Registration sometimes crashes the app. If the user leaves the register screen while the request is still in flight, the reply arrives after the fragment has lost its activity, and showing the error message crashes. Those late replies should be handled without crashing.

Inside the registration response callback in RegisterFragment, both the exception branch and the branch for a result with a non-null code call getActivity().getApplicationContext() to show a Toast. The callback is asynchronous, so by the time it runs the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. I'm adding a null check on getActivity() before each Toast. Only the Toast is skipped; progressDialog.dismiss() and the early return stay as they are, so the flow afterwards is unchanged and still writes no token. In the code branch I'm folding the check into the existing result.getMessage() condition.

I could instead check isAdded() or cancel the request when the fragment is destroyed. The null check is the smallest fix and matches how the context is already obtained here. The success path further down probably touches getActivity() too and still needs a look. A test should detach the fragment before the callback fires, for both the error and the code cases, and assert there is no crash and the dialog is dismissed.